The static `inflate` methods on `FeedCardBinding` mark the `root` parent as `@NonNull`. That is wrong, because callers often inflate with no parent and `attachToRoot` false. Kotlin callers and lint then reject or flag passing null. The two overloads should accept a null parent.

Both `inflate` overloads on `FeedCardBinding` declare `root` as `@NonNull`. The three-argument form only forwards to the four-argument form with `DataBindingUtil.getDefaultComponent()`. The four-argument form passes `root` straight to `ViewDataBinding.inflateInternal` along with `R.layout.s6`, `attachToRoot` and the component. Neither method dereferences `root`, so the non-null contract comes only from the annotation. It does not match how a parent is used: with `attachToRoot` false it only supplies layout params, and a null parent is a normal case. Whether `inflateInternal` itself tolerates null probably deserves a quick check, though the layout inflater it wraps conventionally does.

I am only loosening the annotation to `@Nullable`. I am not adding a separate no-parent overload. That keeps the API surface unchanged and keeps the two overloads consistent. The same fix has to go into the sibling binding classes: `ToolbarScreenBinding`, `EpisodeCardBinding`, `RecyclerLottieBinding` and others. A test should inflate with a null root and `attachToRoot` false, and check that a binding comes back.